When a user with no personal margin setting publishes an entrust, the deposit shown for buyer and seller ignores a linked delivery note in most cases. Only the breed's fixed-value rule takes it into account. The system-value rules, both fixed and rate, and the breed rate rule always behave as if no note were linked, so the displayed deposit is wrong. Separately, applying a template crashes the screen when the template contains a property type that the current property set does not have. Deposits should reflect the note consistently, and such template properties should be ignored.

In the branch for a user without a margin setting, the fragment gives buyer and seller the same deposit rule. The rule comes from the breed when it has a deposit, and from the system values (DMM and DMR) otherwise. Each rule calls mActivity.setBuyerOrSellerDepositWhenFixedValue or setBuyerOrSellerDepositWhenRate, and the last argument is the rated flag. In the breed fixed-value case that argument is already mIsRated. In the other three cases it is hard-coded false: system fixed value, system rate, and breed rate. So whether a delivery note is linked changes the deposit only for one of the four rule combinations. Nothing about the rule source justifies that difference. It looks like an oversight where the flag was wired into one pair of calls and not the others.

The fix is to pass mIsRated in all eight calls, buyer and seller, in every branch. That matches the pair that already uses it. I considered computing a note-adjusted deposit separately after these calls, but the activity's setters already accept the flag. Threading it through keeps the adjustment in one place. I leave the user-margin-setting branch above alone here, since the complaint is about the no-setting path. I also update the comment so it says a linked note counts in every case.

The second problem is in filling property views from a template. The loop over getCommodityPropertyList does mPropertySelectVGMap.get(propertyType).get(propertyName). If the template carries a property type with no entry in the current map, for example because the property set differs or changed since the template was saved, the outer get returns null and the inner call throws. The existing code already tolerates a missing name: the inner get returning null just skips the entry through the vg != null check. The natural fix is to extend the same tolerance to a missing type. I null-check the outer map lookup, leave vg null when it is absent, and let the existing guard skip it. Failing the whole template load, or warning the user, seems heavier than needed. A property that has no view on screen simply has nowhere to be shown.

Edge cases: mIsRated has to be current when this deposit computation runs. If the user links or unlinks a note after the deposit is calculated, the calculation probably needs to run again. I should check where mIsRated is set and whether that path triggers a recompute. The fixed-value calls presumably depend on quantity only and the rate calls on quantity and price. Passing the flag should not change those inputs.

The sibling entrust fragment has its own margin-setting logic that uses the margin value from the setting instead of DMR in some calls. That is being corrected alongside this. The rated flag in that fragment comes from mActivity.getIsRated(), and I should look at whether its no-setting path has the same hard-coded false.

Tests should pin down four things. For each combination of rule source (breed or system) and type (fixed or rate), with no user margin setting, the buyer and seller deposits should differ between a linked note and no note, exactly as the existing breed fixed-value case does. With no note linked, results should be unchanged. Applying a template that includes an unknown property type should fill the known properties and not crash. Unknown property names within a known type should still be skipped as before.